The model and payload classes mark their JSON field names with an unclear annotation, `c_2`, imported from `E7`. Nobody can tell what it does, and the Gson setup can't be relied on to honor it. These classes should use Gson's standard field-naming annotation so the snake_case keys keep mapping to the camelCase properties.

Today `ProfileOption` imports `E7.c_2` and tags `profileImage`, `ratingText`, `numReviews` and `topProfile` with `@c_2("...")`, giving each its snake_case JSON key. The same pattern runs through `TopProfile`, the network payloads (`Answer`, `CreateQuotesPayload`, `SaveAvailabilityPayload` and others), and models such as `MarketInsights` and `Message`. `c_2` is an unclear name. Gson only applies a per-field JSON name when it finds `SerializedName`, so a custom-looking annotation like this probably isn't being read, and the renamed keys would then fail to map.

I'll swap the import for `com.google.gson.annotations.SerializedName` and replace every `@c_2` with `@SerializedName`, keeping each string exactly as it is. That includes unusual keys like "notification_ids[]" and "eligible_srcs", and mappings where the property name differs from the key, such as `bids` to `quotes`. Other classes change too, and any file still importing `E7.c_2` needs a look. A test should round-trip `ProfileOption`, including its nested `TopProfile`, through Gson and check that the snake_case keys fill in the right properties.